Each list adapter's newView grabs the current time into a shared Calendar field and the date field, even though relative times are meant to be computed when rows are bound. The redundant clock read leaves unclear which "now" the rows use, and should be removed.

Right now newView in SelectorListAdapter_PatternItem calls Calendar.getInstance() on every inflation, stores it in the cal field and copies its millis into date. Because the adapter recycles views, newView runs only for fresh rows. So that value is a stale, per-inflation "now" that bindView should not rely on. Comments in the sibling adapters say bindView takes its reference time again on each bind. I still need to confirm that this class's bindView assigns date itself before using it. If it does not, removing the newView assignment would leave date at zero and skew every relative time.

The least invasive fix is to drop the assignment and the now-unused cal field, keeping date because bindView probably still writes it. I'd rather not add a second source of "now". The same cleanup applies to SelectorListAdapter, the _web variants and SelectorListAdapterstd. If Calendar has no other uses here, its import becomes unused. A test should bind a row and check that its relative time matches the bind moment, not an earlier inflation.